The stock analysis goods list has three problems. The count and price columns use each other's number formatting: count should be a plain number and price should have thousands separators. When the gross-profit setting hides the price column, tapping a header to sort points at the wrong column, and the highlighted sort column is off by one. And when loading the next page fails, the page number still moves forward and the load-more spinner keeps spinning. So a retry skips a page and the list looks stuck. All three should behave correctly.

Each row is built in a fixed order. Count is written with CommonUtils.thousandSeparator. Price, which is only added when ShareUtils.isGrossprofit() is true, is written with CommonUtils.getNumber. The two formatters are simply swapped. The fix is to use getNumber for count and thousandSeparator for price, like the other money totals.

Sorting is harder. sortPos is what stockAnalysisGoodsList sends as the sort key, so it has to stay in the full column numbering, where the price slot always exists. The header positions from onFirstRowClick, and the index setOrderBy expects, count only the columns actually drawn. In the table's numbering, price is probably at position 2, with count before it. When price is hidden, every later column moves left by one. I don't want to renumber the request side, so I map at the boundary. On a click with gross profit off, positions at 2 or above become position + 1. When handing sortPos back to setOrderBy, values at 3 or above become sortPos - 1. With gross profit on, both mappings pass the value through unchanged. A test should check both settings: clicking the column after the hidden price column sends the same key as with price visible, and the header marker lands on the clicked column. Columns before the price column must not move.

For the failure path, the error handler already finishes the refresh layout and calls adapter.loadMoreFail(). Nothing undoes the pageNo increment or stops the load-more footer of the table's XRecyclerView. I keep the XRecyclerView from mLockTableView.getTableScrollView() in a field, declared with the other members, right where the other scroll settings are configured. On failure, when pageNo > 1, I decrement it and call loadMoreComplete() on it if it is not null. A first-page failure keeps pageNo at 1. A test should fail page 2 and check that the next load asks for page 2 again and the footer stops spinning.